Lambdas and coroutine bodies across the codebase get their unit result from a separate `UnitValue` holder, with inconsistent field names (`instance`, `INSTANCE`, `VALUE`, `UNIT`). They should use the language's own `Unit` singleton directly, so the code is consistent and does not depend on a duplicate helper.

In `LanguageSettingsCollector`, both `invoke` and `invokeSuspend` start by binding a local `unit` to `UnitValue.instance` alongside `COROUTINE_SUSPENDED`. The Java-side lambdas do the same with `UnitValue.INSTANCE`, `UnitValue.VALUE` or `UnitValue.UNIT`, even though they declare the local as type `Unit`. So there are several spellings for a value that is probably always the same singleton. That makes the code harder to read and ties every call site to an indirection that adds nothing.

In Kotlin I use the bare `Unit` object. In Java I use `Unit.INSTANCE`, which is the standard accessor, and I replace every variant the same way rather than keeping `UnitValue` as an alias. The local in `invokeSuspend` stays typed `Any?`, and the local in `invoke` stays untyped, so nothing downstream changes type.

Before I remove `UnitValue` I need to search for any remaining references to it. A test should check that these functions still return `Unit` where they returned the unit value before.